The Jce struct readers call JceInputStream through single-letter methods (c, a, b), which hides what each call does. That makes struct code like GoldCurrExchBalInfo.readFrom hard to read and review. The goal is for every readFrom to use self-describing names for begin, read-string, read-value and end.

Today GoldCurrExchBalInfo.readFrom opens with jcegetstream.c(). It then reads five string fields, with exchBal read by value at tag 2, all through overloads of a(). It stores the result of b() into _jce_double_precision_. Strings and typed values share the name a, and the only way to tell them apart is the argument list. Someone reading it has to know which overload is which. I'm renaming the calls to beginRead, readString, read and endRead. Tags, the required flags (false throughout here) and field order all stay as they are, so the wire behaviour should not change.

The comment about fields possibly ending up null when a tag is absent still holds, and I keep it. Fixing that is not part of this work. Every struct that calls these methods has to move together, including the Gold*Info classes, the response classes and ProfileRecord. Call sites that pass true, as in openAccountInfoReq and ProfileRecord, keep the true. A round-trip test should show that writeTo followed by readFrom gives the same field values, and that absent string tags still come back null.